Registration misbehaves when the server answers with an error status instead of a normal reply. The app can crash, or it fails silently and the user never learns it failed. It should show "Please check your connection and try again." and keep the user on the registration screen.

In RegistrationActivity's onResponse, the first thing done is logging response.body().toString(), and that call sits outside the try. On an error status the body is probably null, so this throws and takes the callback down. Inside the try, building a JSONObject from the body would also fail, but the catch only logs the message. Either way the user gets no feedback. The IMEI log has a similar risk: getDeviceId() may return null, and Log.e likely rejects a null message. I'll make both log calls concatenate with an empty string so they tolerate null.

I could check response.isSuccessful() up front. Showing the toast from the existing catch is better, because it also covers a success status whose body is malformed or has no status field. A second try block follows the catch, and it still needs a look to confirm it doesn't navigate away or crash when the body is null.

The test uses a server that answers every request with status 500. It fills in the name and email, taps Register, and then checks two things: the toast text appears, and no next activity was started.